The model class for a product's time-limited promotional price is called `Activity2`, and the field holding those entries on a product is `actives`. Neither name says what it holds, which makes the parsers and the price and countdown display hard to follow. The class and field should be renamed to describe a dated promotion price.

Each promotion entry carries a price, a startDate and an endDate. Several response parsers build these entries from a "uniforms" array, and one builds them from "uniFormPrices". Each parser stores them in `ProductDetail.actives`. `CommonUtils.getPriceText` takes the first entry that has a positive price and is active now. In the detail screen, `showActivePeriod` starts the countdown from the first entry. The name `Activity2` is unclear and `actives` reads like "activities". I am renaming the class to `PromotionPrice` and the field to `promotionPrices`. This is a pure rename with no behaviour change. The comparisons, the first-element-only rule and the empty-list-not-null handling all stay as they are.

Every import, list type, constructor call and field assignment has to follow the rename. That covers ProductDetail, the parsers, CommonUtils and this activity, and probably other callers too. Because `ProductDetail` is Serializable, the class and field rename may matter if serialized instances are persisted anywhere, and that still needs a look. Local variable names such as `actives` can stay. A test should confirm that parsing still fills `promotionPrices` with the same price and dates, and that `getPriceText` chooses the same active price as before.